Nothing in the day-work tests checks what happens when "Other Than Market Work" is submitted while the server is unreachable. We need a test confirming that such a submission is not lost but appears in the offline list marked "Not synced", so field staff can still upload it later. Without it, a regression in that fallback would go unnoticed.

In otherWorkIsPostedOnlineAndKeptOfflineUntilUploaded, the test logs in as ravi, taps Sync, starts the day on attendance, waits, relaunches MainActivity, goes home and navigates through "Market Work Sales" to "Other Than Market Work". That path only covers the online post followed by a later upload. The failure case, where the online post can't reach the server, has no test. I want one, and it needs the same setup. Copying eight lines of navigation would be noisy and brittle, so I'm moving them into a private helper, openOtherWorkWithTheDayStarted, and having the existing test call it. Its behaviour stays the same.

For the new test I open the screen while the server is still up. Login and sync need it. I call server.stop() only then, just before filling the form. After that I pick "Meeting" in reason_spinner, type a remark and tap submit_attendance. The submit button's id is reused here as it appears in the layout. After waiting, the test asserts that the screen text contains the quoted "Not synced" label. That pins down that the record is kept locally as pending rather than dropped. I assume, but should check, that the screen shows the offline list with that status after a failed post. I also need to confirm that the harness restarts or resets the server between tests, so stopping it here doesn't break later tests.